On the Android 13 app-permission screen, each tab's app list shows nothing. Its adapter reports zero items, and a tap on a row never reaches the screen. The lists should show each app with its icon and whether the permission is granted, and a tap on a row should hand that app to the screen so the user can act on it. A test should be able to drive the list by tapping rows.

Today the binding for the Tiramisu app-list fragment holds a BaseMultiLayoutAdapter and a separate mItemClick lambda of type Function2<Integer, View, Unit>. bind() sets the adapter on the recycler view and, when an adapter is present, pushes the click lambda into it through setOnItemClick. The adapter the screen actually uses, TiramisuAppAdapter, is a bare RecyclerView.Adapter with zero items and empty holders, so it can't go through that typed slot. I'm giving TiramisuAppAdapter real rows: setApps with a granted flag, and an onAppClick callback that receives the AppDataPermission itself rather than a position and a view. With clicks owned by the adapter, the binding should just accept any RecyclerView.Adapter<?> and drop the mItemClick field, its getter and setter, and the setOnItemClick call in bind(). ExternalPermissionAdapter follows the same pattern, though it does not go through this binding.

Whatever fragment code still calls setItemClick, or expects a BaseMultiLayoutAdapter from getAdapter(), probably needs a look, along with the layout XML's variables. setAdapter must still call changed() so rebinding happens. Clicks resolve to the bound app, not a stale index. A Robolectric test should tap a row and check that the right app reaches the screen, and that the state text and checkbox match the granted flag.